On the repository change screen, the background tasks that load accounts and switch repositories are tied to the activity in an inconsistent way. The activity cannot create or track them cleanly, and a finished task does not release its slot. The activity should own each task's lifecycle, so that a later load or change can start cleanly once the previous one finishes.

Today `MoveDataTask` has a private constructor. Its `doInBackground` calls `activity.copyContacts()`. Its `onPostExecute` calls `checkDoneMoveData()`, then `hideProgressDialog()`, then `finishMoveData()`. `ChangeAccountTask` is also private to construct and ends by restarting the alarm task. `ConfirmMoveClickListener` calls `moveData()` directly. I want the activity to start these tasks and hold a reference to each one while it runs. So I make both constructors package-private. I route the work through static helpers on `ChangeRepositoryActivity` that take the activity: `loadAccounts`, `updateAccountList`, `clearAccountLoadTask`, `clearRepositoryChangeTask` and `startChangeRepository`. That keeps one entry point per operation.

Ordering matters. The progress dialog must be hidden before the task reference is cleared. Otherwise a new load started right after could have its own dialog dismissed. `doInBackground` still returns null, and the existing comment says the Integer cast in `onPostExecute` accepts null. `ChangeAccountTask` moves to `Void` generics. Whether its alarm restart now happens in the activity still needs a look. Tests should check that the reference is cleared only after the dialog is hidden, and that a second start while a task is running does not launch a duplicate.